The home movie list, like other screens, calls a string helper whose name says nothing about what it does, so it is hard to tell how a missing grade, name or publish date is shown. I want these calls to read by intent, with a missing value still shown as empty text and never as "null" or a crash.

In bindMovieItem, the grade, the name and the publish date each pass through StringUtils.a before reaching the views. The grade is shown as "评分" plus the value. The publish date goes through DateUtils.g and then DateUtils.e, and if the result is empty the row shows a fallback text. From these uses, a probably turns null into an empty string, but its name doesn't say so. The plan is a small StringUtils with one clearly named method that returns "" for null and the text unchanged otherwise. I call it at all three places, and the adapters and fragments that use the same helper switch to it as well. I avoid String.valueOf, which would put the literal "null" on screen, and I don't want TextUtils checks repeated at every call site.

Behaviour must stay the same. A null grade should show just "评分", and a null name should show an empty field. A null publish date reaches the DateUtils chain as "". Whether that chain gives an empty string, so the row takes the fallback, still needs a look. DateUtils.e and g keep their names for now, and their meaning is unclear. A test should bind items with null fields and with filled ones, and check the exact text in each view.